The presenter factories and members injectors in the shop app take their dependencies through `inject.Provider2` rather than the standard `javax.inject.Provider`. Dagger components and modules hand out `javax.inject.Provider` instances, so these classes cannot be wired without adapters or casts. We want every factory and injector, including `PromotionPresenterFactory`, to accept plain `javax.inject.Provider` so the generated graph plugs in directly. Construction behaviour should stay the same.

`PromotionPresenterFactory` implements Dagger's `Factory<PromotionPresenter>`. It holds three providers, for `ResultView`, `UserModel` and `RxErrorHandler`, and fetches nothing from them until `get()`. Both the constructor and the static `create` are typed on `inject.Provider2`, an unclear in-project type. Dagger's own `Factory` is a `javax.inject.Provider`, so whatever builds this factory has to supply providers of a type the framework never produces. `MainPresenterFactory`, `AppSetPresenterFactory`, `UserDetailsPresenterFactory` and the two members injectors have the same mismatch.

The fix is to switch the import to `javax.inject.Provider` and retype the fields and parameters. I considered keeping `Provider2` and having it extend `javax.inject.Provider`. That would still force callers to create `Provider2` instances, so the odd type would survive for no gain. Since the fields are only stored here and read in `get()`, only the type changes. Argument order and the lazy, unresolved handling stay as they are.

This has to happen across all the factories and injectors at once. If some took `Provider` and others `Provider2`, the wiring code would still need both. After this file, I need to check the code that calls `create` or the constructors, and confirm whether `Provider2` has any users left so it can probably be deleted. A test should pass plain `javax.inject.Provider` stubs into `create`. It should check that none is called before `get()`, and that `get()` returns a presenter built from the supplied view, model and error handler.